Several listeners and adapters set view visibility with bare integers such as 0, 4 and 8. One example is the animator listener on the signature audio screen. A reader has to remember which number means visible or gone, and some places need comments to explain it. The calls should say their intent directly so the code is easier to read and check.

Today SignatureAnimatorListener hides activity.whiteAnimationIv with setVisibility(8) when the animation is cancelled. It shows it with setVisibility(0) when the animation ends, then calls showRecordFinished and clears animationRunning. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct but opaque. The fix is to use the named View constants and import android.view.View. The runtime values do not change, so the cancel and end paths behave exactly as before. I could add local constants or a helper instead, but the framework constants are the standard choice and need nothing new.

The same pattern runs through other classes, including the adapters, text watchers and SVGA listeners. Each needs the swap, plus the import where View is not already imported. Where a comment exists only to decode the numbers, it should be trimmed to describe intent. A value of 4 maps to View.INVISIBLE, not GONE, so each number has to be mapped with care. Tests would only confirm that visibility states are unchanged after cancel and end.